The app's local database has nowhere to keep device message history (per-device unread counts, which messages a user has already seen) or family-home invitations. Those features need persistent per-user storage next to the existing device and media lists. Callers outside an Activity also cannot easily open the database, because every caller currently has to supply a Context.

Right now the helper's onCreate sets up only two tables: device_list and device_media_list. Of these, device_list is keyed by user_id and device_media_list by device_id. The only constructor takes a Context and opens "melvelio_babymonitor.db" at version 3. I am adding three more tables in the same style. device_message_record holds a time, a not_read_count, the last msg_id and a dev_id per user. device_message records which msg_id a user has seen. home_invite holds home_id, home_name, a status flag, user_id and create_time. I keep "Create Table If Not Exists" so the statements are harmless if they run more than once. I also add a no-argument constructor that delegates through BaseApplication.getContext(). This matches what the new SpUtils, UiUtil and Constants helpers do, so DAO-style code on worker threads can open the helper without passing a Context around.

The version number stays at 3, so onCreate only runs on a fresh install. I still need to check onUpgrade and decide whether existing version-3 installs need these tables created there, or a version bump. Otherwise queries against the new tables would fail on upgraded devices. dev_id is varchar in the message table but int in device_list; DeviceDataBaseBean already treats devId as a String. A test should open a fresh database and confirm that all five tables exist with these columns. It should also upgrade from an older version and check that the new tables are present.